Panels that host Doric scripts push data into the script through a method on the Doric context whose name, `a`, says nothing about what it does. The wanted outcome is that call sites read clearly as invoking a named entity function in the script, with no change in behaviour.

Right now `StrawberryDoricPanelDialog` looks up its `DoricPanel` and calls `doricContext?.a(...)` with a function name and a payload. `updateFee` passes a string. `sendStrawberryData` passes a `JSONObject`, so the script gets an object instead of a JSON string. The Flappy game views make the same `a` call for `setSupportListTemp`, `setSupportCount` and `updateCurrentPanel`. The name `a` is unclear, so every reader has to guess that it forwards a call to a script-side entity method. I'm switching these to `callEntity`, which names what the call does. I'm renaming the existing method rather than adding a wrapper next to `a`, because a wrapper would leave two spellings in use.

Every call site of `a` on the context has to move together, including ones in files not touched here, and I still need to check whether anything else calls `a` on that type. The null-safe chains stay as they are. That keeps the existing behaviour of dropping an update when `doricContext` is null before the script loads. A test should confirm that the function names and arguments reach the script unchanged, and that the call is still a no-op when the view or context is null.